The big-file detail screen and its view model talk through an action type named AppPermissionAction, even though it has nothing to do with app permissions. It lives in the big-file package and only carries big-file actions: adding and removing items, sorting by type or size, delete, confirm, back, and going to the result. The name misleads anyone reading the page, the view model or the clean-rules tests, and it invites confusion with real permission code. Please give the big-file screen's actions a name that matches what they are, with no change in behaviour.

Today FcBigFileDetailViewModel extends FcAbsAnalyzeViewModel parameterised on AppPermissionAction. Its dispatchAction handles every case: AddItem and RemoveItem adjust the running selectSize and selectItem, ToResult launches routerToResult, Back re-dispatches ExitConfirm(true), ClickDelete, Dismiss, DeleteConfirm, SortByType and SortBySize. The BigFilePage composable sends these through BackHandler, the JunkPage back callback, the two filter menus, the per-item checkbox, the delete button, the confirm dialog and the cleaning overlay. Nothing is broken. The problem is only the name: a type that describes permissions is serving a file-cleaning screen.

I'll add a sealed class named BigFileAction in the same package, com.ixvilin.ui.detail.bigfile. It has the same ten cases with the same payloads, JunkDetail for the item actions, FileType, FileSize and Booleans for the others, and uses object for the parameterless cases. I'd rather do that than add a typealias or keep the old type. A typealias leaves the misleading name in use. A second hierarchy next to the old one invites drift. Because the class is sealed, the when in dispatchAction stays exhaustive, so if I miss a case the compiler tells me. The old AppPermissionAction declaration should go, but first I need to check whether anything outside the big-file code still refers to it. It is in a bigfile package, so probably nothing does, but I'll search for it before deleting.

The edits follow mechanically. The view model's type argument and override signature change, every branch label changes, and the Back branch's self-dispatch of ExitConfirm changes with them. In the page, every dispatch site changes. The CleanRulesTest import and its SortByType and SortBySize calls need updating, or the test won't compile. There is no runtime behaviour to reason about. The main risk is a call site somewhere else, such as a navigation helper or another screen, that still names the old type. A full build will catch that.

For tests, the existing CleanRulesTest already checks the type and size filters through dispatchAction. With the new name it should pass unchanged: Video narrows the list to one, All restores two, X50MB narrows to one, and X10MB restores two. That is enough to show the rename kept the behaviour.